The supply detail screen has several rough edges. Tapping the map button before the detail data has loaded can crash the app. When a server response cannot be parsed, nothing tells the user; the error is only printed to the log. The password prompt shows typed characters in plain text instead of masking them. The screen should fail gracefully and mask the password.

In onClick, the btn_supply_map branch reads bean.getxPoint() right away. bean is probably filled in only after the detail request returns, so an early tap or a failed load leads to a null dereference. The simplest fix is to also require bean != null in that condition, which makes the tap do nothing until data exists. Disabling the button until load would also work, but it touches more state. The password dialog calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a valid input type, so the text is not masked. Combining it with TYPE_CLASS_TEXT fixes this.

Both JSON callbacks, the detail load and the later one that shows desc, swallow JSONException after printStackTrace. I want each of them to show a toast through ToastUtil with a data_parse_error string resource. I need to confirm that the string exists and that ToastUtil.show accepts a resource id. A test should pin down three things: a map tap with null bean does not crash, malformed JSON shows the toast, and the password field is masked.